When the goods receiving screen is rotated while the discrepancy dialog for a receipt line is open, the system rebuilds that dialog without its line or presenter. The dialog then breaks instead of behaving sensibly. After such a recreation the dialog should simply close, so the user returns to the receipt screen.

EditGoodsReceivingDialogFragment relies on setGrl and setPresenter being called before it is shown. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor, so grl and the presenter are null. onCreateDialog then inflates the layout and binds the view against a missing line. That probably crashes or shows an empty, useless dialog. Moving the line and presenter into arguments or saved state would be the fuller fix, but the presenter is not something that can be parcelled. Closing is the honest choice: when grl is null in onCreateDialog, I turn off setShowsDialog, call dismissAllowingStateLoss because state may already be saved, and return null.

The test in GoodsReceivingTest opens a receipt and opens the discrepancy dialog for its first line. It then recreates the activity, idles the main looper and runs pending transactions. Finally it asserts that no fragment tagged "goodsreceiving" is left.